In the notification list fragment, the local `View` that holds the list frame is called `f2` in both branches of the title check. The name says nothing about what the view is. Rename it so the code reads clearly, and change no behavior.

When the title ends with the new-friends string, the fragment looks up `R.id.fl` in `content` and gives it a white background. Otherwise it looks up the same view, gives it the `project_bg` color and sets the list divider height to 20. Both branches store that view in a variable named `f2`. It reads like a leftover counter suffix and gives no hint that this is the frame around the list. I'm renaming it to `listFrame` in both branches. It is the same kind of cleanup as renaming generic names like `mCallback2`, `list2` and `argument2` elsewhere.

I could hoist the single `findViewById` call above the if/else, since both branches do it. I'm keeping the scope to a rename so that the structure and the per-branch lookups stay exactly as they are. Each variable is local to its own block, so the rename touches nothing outside this method. No test is needed beyond checking that it compiles and that the backgrounds and divider behave as before.